Several places in the socket response handling call toString() again on a value that is already a String. One example builds a user status string from a byte array, and the service-check helper does the same with a class name. The extra conversion does nothing, clutters the parsing code and triggers static-analysis warnings. I want these redundant calls cleaned up so the code reads plainly and the warnings go away. The parsed strings, log output and bean values must stay exactly as they are.

In the response parser, several fields are built by calling Arrays.toString on a byte slice. This happens for userstatus from byte4_2, bReturnFlag from byte3, bAcceptFlag from byte4_2, and the Log.d for bAcceptFlag. Each result is then passed through a second toString(), and for the three fields this comes before the bracket-stripping replace calls. Arrays.toString already returns a String, so the second call just hands back the same object. The utility helper that walks the running-services list does the same thing with getClassName().toString(). getClassName already yields a String, so that call can go too.

The fix is to drop the trailing toString() in each spot and leave everything else alone. I'm not going to rework how these flags are derived, for example by reading the byte directly instead of stringifying and stripping brackets. That would change the values handed to setbAcceptFlag and the other setters, and anything that compares against those strings would need checking first. This task is only about removing the no-op. Arrays.toString on a null array returns the literal "null" either way, and the removed call never added a null check. So behaviour is unchanged even in that edge case.

There's nothing else to update beyond the sibling utility call. For verification, I'd feed a known byte array through the parsing path and confirm that userstatus, bReturnFlag and bAcceptFlag come out as the same comma-separated digits without brackets as before. I'd also check that the service-running check still matches by class name.